The transaction screen, and a few screens like it, rely on small in-project helpers for two everyday jobs: loading a drawable for warning dialogs and animating the transaction list. These helpers are hard to read, and one of them has a name, `nb`, that says nothing about what it does. They duplicate what the standard AndroidX libraries already provide. We want these screens to use the standard support-library behaviour, with the same warning icons and list animations, so the code is easier to follow. The goal is also to remove these in-house helpers entirely once nothing depends on them.

Right now `TransactionActivity` builds five warning dialogs, and each one passes an icon into `setIcon` with `ResourceUtils.getDrawable(context, R.drawable.header_warning)` and `IconVisibility.Visible`. The same screen sets up its `RecyclerView` with `setHasFixedSize(true)`, a `LinearLayoutManager`, and `setItemAnimator(new nb())`, then attaches the adapter and a `RecyclerItemClickListener`. Both `ResourceUtils` and `nb` are imported from the `unnamed` package. Nothing in this file says what `nb` does beyond being an item animator, because the name is unclear.

The problem is not a crash. It is that these call sites depend on in-house utilities whose behaviour is opaque. The platform already provides equivalents through AndroidX: `ContextCompat.getDrawable(Context, int)` for compat-safe drawable loading, and `DefaultItemAnimator` for standard add, remove and move animations. `ResourceUtils.getDrawable` is probably a thin compat wrapper, and `nb` is probably an item-animator implementation. Before relying on that, I should check both, because if `nb` does something unusual, switching to `DefaultItemAnimator` would visibly change the list's animations.

I'm choosing the AndroidX classes over keeping the helpers or giving `nb` a clearer name. Renaming would still leave us maintaining our own copies of library code. Since the dialogs and list setup in this file already use `androidx` `RecyclerView` types, pulling in `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.DefaultItemAnimator` adds nothing new at the conceptual level. I still need to confirm that the core and recyclerview artifacts are declared dependencies of the module. Once the swap is done, the `unnamed.ResourceUtils` and `unnamed.nb` imports become dead and should go.

Edge cases. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. Whether the old helper behaved differently here needs a look. If `setIcon` does not tolerate null, that behaviour should be matched rather than assumed. The `context` passed in must be the same one as before, and all five dialogs keep `R.drawable.header_warning`, `DialogAnimation.POP`, `setCancelable(false)` and the yellow positive button exactly as they are. The recycler keeps `setHasFixedSize(true)`, the linear layout manager, the adapter and the click listener. Only the animator instance changes.

This is not a one-file job. `GetDMRHistoryActivity` and `FundTransferActivity` use the same `ResourceUtils.getDrawable` pattern, and `GetDMRHistoryActivity` also uses an `unnamed.ItemAnimator`. `RecyclerBankListFragment` does both and also extends `BaseFragment`, which is moving to the plain AndroidX `Fragment`. Every caller should move in the same pass. After that, I need to search the project for any remaining references to `ResourceUtils`, `nb` and `ItemAnimator` before deciding whether those classes can be deleted.

A test should check the following:
- Each of the five warning dialogs on this screen shows the `header_warning` icon when it is triggered.
- The transaction list still populates and responds to item clicks through `RecyclerItemClickListener`.
- The list's animator is a `DefaultItemAnimator`.

A build that no longer compiles against the removed helpers would confirm that no stray references remain.